The parcel read and write code in ExtendableSavedState names its locals readInt, strArr and bundleArr. Those names say what type each value is and which method produced it, not what it means. A reader has to work out that the first int is the entry count, the string array holds the map keys and the bundle array holds the per-key states. Renaming these locals to say what they mean makes the parcel format easier to follow and safer to edit. Behaviour, including the order and layout of data in the parcel, must stay exactly the same.

The Parcel constructor reads an int, reads a String array of that length, then reads a Bundle array of the same length with Bundle.CREATOR. It then fills a SimpleArrayMap sized to that int, pairing each key with its bundle by index. writeToParcel does the reverse. It writes the super state, then the size of states, then the keyAt values as a String array, then the valueAt values as a typed array with flags 0. The locals are named readInt, strArr and bundleArr, which hides the fact that they are the count, the keys and the bundles. This is part of a wider pass that gives meaningful names to locals in other classes as well.

My fix is a pure rename: readInt becomes count, strArr becomes keys and bundleArr becomes bundles, in both the constructor and writeToParcel. I also reword the existing comment so it mentions "the count" and no longer refers to a variable name that will be gone. I leave the call order, the array sizes, the Bundle.CREATOR argument and the 0 flag untouched. The comment already says the count and both arrays must stay in step, and that is exactly the invariant a careless edit could break. I am not restructuring anything, for example reading straight into the map, because that would change more than the naming.

Since these are only local names, nothing outside the class needs to change. A useful test round-trips an ExtendableSavedState with several entries through a Parcel and checks that the keys and bundles come back paired correctly. It should also cover the empty-map case.